The generated providers still depend on the in-house supplier and factory interfaces (InstanceSupplier, BindingFactory and related ones). These should move onto the standard javax.inject and Dagger contracts, so that the providers plug into the regular Dagger graph and stop carrying a parallel abstraction.

FragmentSpaceProvider implements BindingFactory and holds an InstanceSupplier<GridSpaceFragment>. On every get() it asks the supplier for a fresh fragment. It then reads showIntegrationOnLaunch by casting fragment.navArgs.getValue() to GridSpaceFragmentArgs. The supplier type and the factory interface are project-local equivalents of javax.inject.Provider and dagger.internal.Factory. Keeping both sets means the providers cannot be handed straight to Dagger-generated code. I want to switch the field, the constructor parameter and the implemented interface to Provider and Factory, and keep the behaviour of fetching the fragment per call.

While I'm in there, I'd replace the untyped navArgs.getValue() cast with the fragment's typed getArgs() accessor. The accessor probably wraps the same lazy nav-args value, but I need to confirm that before relying on it. Other providers need the same swap: SwitchingProvider and its static helpers, a factory that still names di.Factory, and InstanceFactory on an odd interface. A test should check that get() returns the fragment's showIntegrationOnLaunch and calls the provider each time.